In the insurance beneficiary step where a saved address is split into ward and street parts, the local array is just called `str`, which hides what each element holds. The split result should get a descriptive name so the block is easier to follow, with no change in behaviour.

The block splits `address` on "::" with a limit of 3. It sets `edtDiaChiNguoiHuongBH` from element 1 and `edtPhuongxaNguoiHuongBH` from element 0, then derives `idDiaChiNguoiYC` from element 0 through `AddressUtil.getIdFromAddressAndCache`. The array is named `str`, which says nothing about what it holds. A reader has to work out from the field names that index 0 is the ward or commune part and index 1 is the street part. That matters here because the comment just above explains how this indexing fails when the separator is missing.

I will only rename the local to something that says it holds the parts of the address, in all three places it is used. I will keep the split call, its limit, the index order and the surrounding statements exactly as they are. The behaviour the comment describes stays the same: with no "::", reading index 1 throws before any address field is set, and the enclosing catch swallows it. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check that the ward, street and ID fields are filled for a well-formed address should give the same result before and after the rename.